Across the activity screens, every widget lookup by id carries an explicit cast to Button, TextView or ListView. The IDE flags each of these casts as redundant, so the warnings bury the ones that matter and the lookups are noisier than they need to be. The wanted outcome is the same screens, buttons and list behaving exactly as before, with the lookups written without the needless casts and any comments that mention those casts kept accurate.

Right now, once setContentView(R.layout.tab2) has run, this activity looks up bigStarButton, backToMainButton and listView. When a list item is tapped, it switches to R.layout.tab2_item and looks up titleText, itemText, prevButton, nextButton and backButton. Every one of these calls is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant, and it is why they are flagged.

The simplest fix is to drop each cast and let inference take the type from the field it is assigned to. That depends on the fields being declared with the concrete widget types. I still need to confirm the declarations, because a field typed as View would lose its widget-specific calls such as setText and setAdapter. I would rather not suppress the warning, which only hides it. Moving to view binding would reach well beyond a cleanup, so I am not doing that either. Behaviour should not change: the compiler still inserts a runtime cast, so a layout whose widget type does not match still fails with a ClassCastException. A lookup made before the matching setContentView still returns null. The existing comment about ordering in this file stays true.

The other activities that use the same lookup pattern, BigStar and BigStarItem, get the same treatment. BigStar's onCreate comment says the casts fail before tab1 is set, so I will reword it to refer only to the listener calls. For verification, it is enough that the project compiles and a manual pass covers each screen: open the list, tap an item, use prev, next and back, and return to the main screen.